The Scroll has a job board, a bank, a map, and an aura-protection toggle, but no messages connect it to the server. The client cannot ask to accept, abandon, or turn in a job. It cannot act on the bank or the map, and it cannot flip aura protection. After any of these actions, the server has no way to send the player's current job list back. Because of that, the Scroll's contents and the radar waypoint for the accepted job fall out of date. The Scroll's actions should reach the server, and the client should see the resulting job state.

Right now the network registration wires up a set of PLAY_TO_SERVER messages, ending with WeaponSwingMorphPacket, Pickup52AirPunchPacket and SummonLockerPacket, and it allocates ids in order with nextId++. There is also a broadcast helper that loops over the server's player list and calls toPlayer. None of the Scroll traffic is registered. That means the action packets and the job-list packet would have no channel id, and the client handler that updates RWBYMRadarOverlay could never fire.

I'm registering five messages. The first is a server-to-client OpenScrollScreenPacket carrying a list of RWBYMJobData.JobView. Then come four client-to-server ones: JobActionPacket, ScrollBankActionPacket, ScrollMapActionPacket and ScrollAuraProtectionTogglePacket. I place them before SummonLockerPacket, not after it. That shifts SummonLockerPacket's id. It's fine only because both sides register from the same code, so the ids still line up, but client and server builds must match.

For the reply I'm adding a single helper, sendOpenScrollScreen(ServerPlayer). It builds the packet from RWBYMJobData.get(player).snapshot(player) and sends it to that player only, through the existing toPlayer. I prefer one helper over having each action handler assemble the snapshot itself. Job, bank, map and toggle handlers can all end with the same call, and the client always gets the whole list as the Scroll presents it, not a diff. Partial updates would need merging on the client and could drift. A full snapshot is small, just a handful of strings and ints per job. Sending it to one player and not broadcasting matters because jobs are per player.

Other pieces also have to be in place: the packet classes with encode, decode and handle; RWBYMClientPacketHandlers.handleScrollScreen feeding the radar; and RWBYMJobData exposing snapshot and JobView. Each action handler also has to call the helper, and I still need to check that every one does, including after failed actions. Tests should drive actions through sendToServer and confirm that the last OpenScrollScreenPacket in sentToClients matches the server-side snapshot for a job. That means the same status and progress after accepting, progressing and abandoning.